The rename path in X_Light and RenameCallback uses misleading names. "wason" means the channel is not in state 4, and the callback's constructor calls its flag "finished" and its channel "callback". Rename these so the code reads as what it does, keeping behaviour unchanged.

In X_Light, the local "wason" is set to comm.getState() != 4. That makes it true in every state other than 4, which is the opposite of what "was on" suggests. RenameCallback makes it worse. Its constructor takes that value as "finished" and stores it in a field called "refresh". It takes the CommChannel as "callback", though the class is itself an ActResultCallback. So "callback.deactivate()" reads like the callback deactivating itself, when it really deactivates the channel.

I'll rename the local to wasOffline and update its comment to match. In RenameCallback, the constructor parameters become refresh and channel, and the field becomes channel. The deactivate call under "if (refresh)" then reads naturally. I'm keeping the state check, the constructor argument order and the deactivate condition exactly as they are, so behaviour doesn't change. Other uses of the old field name in RenameCallback still need a look. No new test is needed beyond the existing rename behaviour still passing.